Our generated binding classes have drifted away from the standard data-binding conventions. Each class names its full-rebind trigger differently (markAllDirty, markDirty, forceDirty), and each routes text through a project helper (BindingAdapters.setText or bindText) rather than the framework's text adapter. I want these bindings, starting with PromotionItemBinding, to follow the normal data-binding shape. They should expose the usual invalidateAll entry point and set text the way the library does, so they behave consistently and are easier to maintain.

PromotionItemBinding calls markAllDirty from its constructor. That sets dirtyFlags to 8, the full-rebind bit. When the 0x9 mask hits, executeBindings pushes the subtitle, amount and description strings through BindingAdapters.setText. ViewDataBinding already defines invalidateAll as the standard way to request a full rebind. Because our method has a custom name, it probably never overrides it, so a caller using the framework entry point would not set our 0x8 bit. I will rename markAllDirty to invalidateAll and keep its body as is. The constructor call moves to the new name.

For text, I will call android.databinding.adapters.TextViewBindingAdapter.setText directly and drop our helper. I also need to import DataBindingComponent, matching the other binding classes that change with this one. Those siblings get the same two edits, and the remaining bindings still need a look, along with any external callers of the old method names. BindingAdapters may end up with no users. A test should check that calling invalidateAll and then executing bindings populates all three text views, and that a null string does not throw.